When a period that is not the book's latest is recalculated, for example after a voucher in an earlier period is submitted or audited late, only that period's balance row changes. The key's rows for later periods keep their old begin and end balances and year-to-date totals, so balance and cash-flow figures for later periods are wrong until each one is recalculated by hand. A new row added before existing later rows can also end up with an end period that overlaps them. Recalculating one period should leave every later period of the key consistent.

Today the calculation loads only rows with period up to periodId. For each key it keeps the row of the period itself in current and the latest earlier row in before. It then recomputes the period's row from the collected voucher amounts and the row before it. When a key has no amounts any more, the row before takes over its range. When a key first gets amounts, a new row is created, it inherits last's endperiod (or GLUtil.MAX_PERIOD), and last is cut back to periodId - 1. Rows after periodId never enter the picture.

That is the cause of the problem. Each row's begin balance and year totals come from the row before it through fill, so a change in period p makes every later row of the key stale. There is a second error too. When no earlier row exists but later ones do, the new row gets MAX_PERIOD and overlaps them. I need the key's whole series instead: load all rows of the org and book type, group them by key, sort each group by period, and split them into the last earlier row, the period's row and the later rows. The new row's endperiod then becomes the first later row's period minus one, or MAX_PERIOD when there is none. This relies on period ids ordering like periods, which the existing periodId - 1 already assumes.

To carry values forward, I walk the later rows in order and call fill on each with the previous row. That means re-feeding each row its own period amounts. Only the subclasses know which fields hold them, so I add an abstract amountsOf that returns the same shape collect produces. For BalanceCalculator that is debitlocal, creditlocal, debitfor, creditfor and count. For CashflowCalculator it is amount and count. I prefer this to calling collect again for every later period. Collect queries vouchers, and those periods' own amounts have not changed; only what they inherit has. The key set stays the collected keys plus keys that have a row in the period. A key with only later rows and no change in this period needs nothing.

The flow has to change shape so the later-row walk runs in both branches. In the no-amount branch the earlier row, or null, becomes the predecessor of the later rows. The `continue` goes away and the rest becomes an else. After a recomputed row, `last` moves to that row. sameYear used to compare against one year computed up front, but now it must compare different periods. I plan to cache yearOf results in a small map, since yearOf probably looks the period up and the walk would call it repeatedly.

Edge cases need care. When the period's row is deleted and no earlier row exists, the later rows get a null before. fill must then treat the begin balance as zero and reset year totals, which the existing of(before, …) handling probably already does; I should confirm that. At a year boundary the first later row in the new year must restart its year totals. Loading every row of the book is heavier than before. Any subclass I have not looked at needs amountsOf too.

Tests should cover several cases. Recalculating an earlier period must update later rows' begin and end balances and year totals, including across a year change. A new row placed before an existing later row must end just before it. When a period's last voucher goes away, the rows must merge and the later rows must still carry the correct balances. The cash-flow calculator needs the same checks for amount, yearamount and count.